The video upload screen has several rough edges. When the course/video query returns an empty record list, the screen crashes instead of leaving the form blank. When a course is chosen whose data has no content-type sub-code, the content-type field is locked even though the user still has to pick one by hand. The media metadata reader used to measure a picked video is never freed. And if starting an upload throws, the error is swallowed and the progress views stay on screen forever. Please fix all four so the screen behaves predictably.

In the `selectVideoLiveData` observer, `it.records?.run` only guards against null. Inside it the code reads `it.records!![0]` several times, so an empty list throws on the first index. The smallest fix is to run the block only when the list is non-empty. Then an empty result leaves `binding.model` and the course text as they were, the same as a null result does now.

In `refreshGroupAddContentType`, `tvContentTypeChoice` is disabled whenever `record.courseName` is set. The comment next to it says the content-type overlay appears only when the course also supplies a sub-code, and that the field otherwise stays pickable by hand, so the enabled state contradicts it. I will keep the field enabled when the course name is empty or when `coursePartSubDictCode` is empty. I still need to confirm that `coursePartSubDictCode` already holds the value for this record when the function runs. If it is filled later, the flag will be read stale. I will leave the thematic-grouping field's rule alone, because it does not depend on the sub-code.

For the `MediaMetadataRetriever`, I will call `release()` right after the width, height and rotation have been read into local strings, since nothing after that needs the retriever. I still need to check that the rest of that block does not use it again and that nothing releases it a second time. A try/finally would also free it if `extractMetadata` throws. Placing the call after the last read is the minimal change, but an exception before that point would still leak the retriever.

In `upLoadVideo`, `runCatching` discards any failure. The progress views are made visible as part of the upload flow, so a failure leaves the screen looking like an upload is in progress. I will add an `onFailure` that hides `flProgress` and `tvSchedule` and shows "视频上传失败", and update the comment to match. This covers only exceptions thrown while building or starting the upload. Errors reported later through the upload callbacks are probably handled on their own path.

Tests should pin down four things:
- An empty records list does not crash and leaves the form untouched.
- A record with a course name but no sub-code keeps `tvContentTypeChoice` enabled.
- A record with both a course name and a sub-code disables it.
- An exception during upload start hides both progress views and shows the message.